On the attention recommend page, the anchor cards show no data, and following an anchor from a card tells the page nothing. Each card should show the anchor's nickname, face picture and current follow state. The last card should show an arrow when more anchors come after it. The page should learn which card's anchor was just followed, so it can react, for example by enabling its finish key.

Today AnchorView has no way to fill itself from a RecommendBean. The card can't show the nickname, picture or follow state, and it can't learn its own position. The follow callback is broken too. When a follow succeeds, the card updates its own UI and sets recommendBean.isAtted. It then checks attentionListener, but OnAttentionListener declares no method, so the branch only copies the listener and position into locals that nothing uses. The page never hears of the follow. I'll give the interface an attSuccess(int position) method and call it there with the card's position. Passing a position instead of the bean fits the way the pager and RecommendDataManager address anchors by index.

I'll add an initData method that takes the position, the bean, and two flags, isLast and hasMore. The arrow shows only when both are true, so that it marks the last card only if more anchors follow. A null nickname becomes an empty string. setAttentionUi is driven from bean.isAtted, so a card rebuilt by the pager keeps a follow made earlier. The face loads through ImageLoader from faceUrlBig. The fragment probably needs to call initData and set the listener, which still needs a look. A test should check that the cards show the nicknames, that the pager count includes the extra more page, and that the finish key stays off while nothing is followed.